The GPS handler tests have two tests that set up the same enabled GPS provider and the same first fix, then check separate halves of one story. The repeated setup is noise. One test should cover the first fix and then the following fix becoming the current location.

Right now one test enables the GPS provider on the shadow LocationManager, simulates a fix at 41.5868 / -93.625, and asserts three things: the listener got exactly one location, that location has the right latitude, and it is the same object GPSHandler.getInstance().getCurrentLocation() returns. A second test, theNextFixFollowsTheLastKnownPositionAsTheCurrentLocation, repeats all of that setup and calls getCurrentLocation(app, listener) again. Only then does it simulate a moved fix and check that it becomes the current location. The second test only makes sense as a continuation of the first, so I am folding it into the first one. I am replacing its name with a short comment where the moved fix starts.

I need to be careful with ordering. The received.size() of 1 is asserted before the moved fix is simulated, so it still holds. Whatever the moved-fix assertions check, they should probably read the handler's current location rather than assume the listener list has a fixed size afterwards. That part still needs a look once the two bodies are joined. The combined test should pin down both things: the first fix is delivered once and becomes current, and the later fix then replaces it as the current location. I am doing the same kind of merge in KnowledgeGuidedMapJobTest.